The special-topic screen's toolbar share menu can share to platforms and report, but it cannot like the topic. Readers want a like option at the top of that share menu. Tapping it should count one more like, and it should do nothing when the topic is already liked. A topic's like state should be tracked alongside its share data.

ShareProxy already has a share-dialog flow that lists the Platform entries, with a report entry that leads to showReportDialog and passes the reason back through a callback. The special-topic activity now holds a DiggEntity next to its ShareEntity. The special entity supplies both. So I add an overload of showShareDialog that takes the current DiggEntity (nullable, because the server may not send one), an onDigg callback that gets the dialog and the new entity, and an onReport callback. The item list becomes: the praise string first, then the platform labels, then the report string. Index 0 is the like. Indices 1 through Platform.values().size map to platform index - 1. Anything after that opens the report dialog with type 3. I keep the existing signature rather than bolting a flag onto it, because other callers probably use it unchanged.

Edge cases: when digg?.digg is 1, tapping the like does nothing. A null digg counts as not liked, and its count starts from 0. The diggType carries over unchanged. The like callback implementation's type needs to match (MaterialDialog, DiggEntity) -> Unit. A test should check that tapping the first item posts a like with the count raised by one, and that it does nothing when the topic is already liked. It should also check that the platform and report positions still route correctly.